When a caller of the draw helpers (drawRect, drawRectBrush, drawRoundRect and its brush overload, drawArc, drawArcBrush) gives an explicit top-left offset but leaves the size at its default, the shape is drawn at the full canvas size starting from that offset, so it runs past the right and bottom edges. The library's own default size for these calls is the canvas size minus the top-left offset. The helpers should match that default, so that code relying on defaults draws the same shapes as it would when calling the library directly.

Each of these helpers takes a bit mask saying which arguments were left at their defaults. For the offset bit they pass LibraryOffset.Zero, otherwise LibraryOffset(topLeft). For the size bit they pass scope.size, the whole canvas. That is right only when the offset is also zero. With a non-zero topLeft and a defaulted size, the rectangle or arc spans the full canvas width and height starting at that offset, so it overflows by exactly the offset.

The cause is that the helpers fill in the size default on their own without following the library's rule. The library computes a default size as the canvas size less the top-left offset. The fix is to compute the same value wherever the size bit is set: width minus offset x, height minus offset y.

One way would be to compute the offset once in each function and reuse it for both arguments. There are six call sites with two different bit positions, though: 2 and 4 for the rect and round-rect helpers, 16 and 32 for the arc helpers. So a small private extension on LibraryDrawScope is tidier. I plan to call it sizeFrom. It takes the packed topLeft and a flag saying whether the offset was defaulted, and it rebuilds the offset the same way the call site does, picking Zero when the flag is set and the packed value otherwise. That keeps the offset used for the size identical to the one passed as topLeft. If the offset is defaulted, the result is the full canvas size, the same as today. Calls that supply an explicit size are unaffected, since Size(size) is still used when the size bit is clear.

Edge cases: an offset larger than the canvas gives a negative width or height. I will pass that through rather than clamp it, because the library's subtraction would yield the same value. A packed topLeft that is garbage when the offset bit is set must be ignored, which is why the zero flag matters and I can't just always decode topLeft. The other helpers in the file that take no top-left and size pair need no change.

The drawArc and drawArcBrush helpers pass useCenter = false and use bits 16 and 32 for offset and size, so their calls must pass mask.bit(16) as the zero flag, not bit 2. I need to get each call site's bit pairing right.

A test should draw with a non-zero topLeft and a defaulted size and check that the shape ends at the canvas's bottom-right corner rather than overflowing it. It should also check that a defaulted offset together with a defaulted size still covers the whole canvas, and that an explicit size is passed through unchanged. Running this for both the rect and arc variants would catch a mismatched bit.